On the add-reading screen for blood glucose, the collapsible Symptoms, Food, Medicine and Notes sections sometimes ignore the first tap on their title. When a section starts out open, tapping its title should close it, but instead the first tap leaves it open and only a second tap closes it. Each section's title should always toggle what the user actually sees: close an open section and open a closed one, whatever state it started in and however many of these screens have been built.

Each title click listener (symtom_title, food_title, med_title, notes_title) branches on a static boolean (symptom, food, medicine, notes) to decide whether to close or open its panel. The class comment says these flags are static, so every panel of one kind built by this class shares one flag, and that isadd never sets them. So when isadd opens a panel at setup while its flag is still false, the first tap goes down the "open" branch and shows a panel that is already visible. The user sees nothing happen. The shared static state can also carry a value over from another panel of the same kind, which makes the result depend on history the user cannot see.

The simplest reliable source of truth is the panel itself. I plan to have each listener test whether its own panel (symptompanel, foodpanel, medpanel, notepanel) is View.VISIBLE. If it is, the listener closes it; if not, it opens it. I considered setting the flag in the isadd branch instead, but the flag would still be shared across panels, so that only narrows the bug. Making the flags per-instance would be a wider change than this needs. Reading visibility keeps the existing add/sub icon and panel updates as they are, and I need to change only the condition. The class comment and the comment above the symptom listener also need rewording so they describe the new behaviour.

A test should build the screen with isadd opening a panel and check that one tap closes it. It should check that a panel that starts closed opens on the first tap. It should also build two instances in a row and confirm that one does not affect the other's first tap.